In the audio list, a row that is playing or paused loses its progress bar's scale once it scrolls off screen and back. The saved position is restored, but it is measured against the bar's default maximum instead of the track's real length, so the bar shows the wrong fill until the next progress update comes in. A rebound row should show the correct proportion straight away.

In convert, the onProgress callback sets seekBar.setMax(total) and setProgress(progress) only while the item is in state 1 (playing) or state 2, and only when getIteamId() matches helper.getAdapterPosition(). On rebind, the code restores item.getProgress() for states 1 and 2 and otherwise starts at 0. It never sets the maximum again. The view holder is recycled, so the bar keeps whatever max it last had, or its default. The restored progress is therefore drawn against the wrong scale. The item already keeps its progress, but the total the callback reports is stored nowhere.

I'll keep a map from ResultBean to the last total in the adapter, fill it in both onProgress branches, and read it on rebind before the progress is applied, since progress is clamped to the current max. The adapter itself already keeps playback state such as playingPosition, so this avoids adding a field to the entity class. The map is keyed by the bean, so if ResultBean overrides equals or hashCode, lookups depend on that. That still needs checking. The map never shrinks. Entries from replaced data go stale, which is probably tolerable for one list. A test should scroll a playing item away and back and check that getMax() equals the last reported total, and that an item with no recorded total keeps its current max.